The mock login flow has nowhere to keep the signed-in game account. After a mock login, the result is lost once the process ends, so every restart asks the user to log in again. Switching accounts or logging out cannot reliably drop the old account either. The mock login result should survive a restart, and it should be possible to clear it on logout.

PreferenceUtil already holds the SDK's SharedPreferences helpers, so a mock login store fits here. I plan to keep the whole GameLoginBean as one JSON string in its own preferences file. That avoids spreading its fields across many keys, and the file stays apart from the other preferences, so clearing it cannot touch unrelated settings. For the JSON I use the Gson bundled under com.kwai.common.internal.gson. The context comes from GlobalData.getContext().

Code can run before GlobalData is initialised, so a null context has to be handled. In that case saving does nothing, reading returns null and clearing does nothing, rather than throwing. Saving a null bean is also skipped. When reading, an empty or missing string gives null. Stored text that fails to parse also gives null, so a bad entry looks like no login. I write with apply() because nothing reads back right away from a different process.

The login code probably needs to call save after a successful mock login and clear on logout, and I still need to check those callers. A Robolectric test should cover four cases: a round trip where the fields survive save and get, clear making get return null, a corrupted string returning null, and calls made before GlobalData.init not crashing.